The calorie request model's personal-info field uses a standalone lowercase class, `persionalInfo`, which has the same simple name as the field. That forces fully qualified names throughout. Personal info should use the same type that the cardio response already provides, so request and response share one definition.

Right now `CalorieModle` stores its `persionalInfo` field as `com.gardetra.club.guangzhu.response.persionalInfo`. A comment explains that the type is fully qualified because the class and the field have the same simple name. The setter and getter repeat that long name. The lowercase class looks like a duplicate of data that `CardioResponse` probably already models as `PersionalInfoEntity`. I want the field, `setPersionalInfo` and `getPersionalInfo` all typed as `CardioResponse.PersionalInfoEntity`, and the comment can then go.

I'm choosing the nested entity over renaming the standalone class because callers can then pass the personal info from a cardio response straight into the calorie request without copying fields. Other code that builds a `CalorieModle` or reads its personal info has to switch types, and the old class can probably be deleted once nothing uses it. An import for `CardioResponse` may be needed if it lives in another package. The request's serialized field names must not change, so a test should check that the JSON the server receives is unchanged.